The artist list adapter, like several other adapters and fragments in the app, calls Glide, ContextCompat and the activity through short, unclear method names (Z, c, openArtist) that don't say what they do. This makes the code hard to read and maintain. The calls should use the libraries' real, readable method names and the activity's meaningful method name, with the same behaviour.

In ArtistAdapter's bind method, the image load calls Z(R.drawable.ic_artist) on the Glide request. From the way it is used, that sets the placeholder shown while the artist image loads. The card colour comes from ContextCompat.c(this.activity, R.color.md_grey_50), which resolves a colour resource. The card click calls activity.openArtist(trackInfo). These names hide what the code does. The same cleanup is going on in the other adapters and in ArtistTracksFragment, which switch to placeholder, getColor, getActivity, EventBus and so on. I want this adapter to match them, so I use placeholder and ContextCompat.getColor.

The click handler changes to showArtistTracks, which needs a matching method on ArtistsActivity. I still need to check whether that method exists or whether openArtist gets renamed, and whether any other callers of openArtist need updating. Behaviour should stay the same: ic_artist is still the placeholder, odd rows (i2 == 1) still get md_grey_50, other rows stay -1 (opaque white), and a click still opens the tapped artist. A test should confirm that the row background alternates correctly on rebinding and that a click passes the bound TrackInfo to the activity.